Tapping through to a course introduction (nurse, physician, pharmacist or premium) opens a page with no address. The server sends the page URL nested inside a "CourseInfo" object in the reply, but the app reads it from the top level of the reply, so the link is always empty. The app should open the server-supplied page. It should also show the "no data" message instead of crashing when the reply can't be parsed.

Right now the request callback in KeChengJieShao parses the reply into Back_GetCourseIntroduce with Gson, and the click handler passes backdata.PageUrl as "intentUrl" for every course type. The sample JSON kept in the bean shows the URL sits under "CourseInfo":{"PageUrl":...}. A top-level PageUrl field never gets filled, so the next screen receives null. The fix belongs in the model, not in string handling. The bean's CourseInfo field becomes a name_url object, and the four type branches read backdata.CourseInfo.PageUrl. I want the model to follow the server's shape so Gson maps it directly, rather than pulling the value out of the raw JSON. I still need to check that name_url exposes a PageUrl field and that nothing else reads the old field.

There is a second problem. The existing null check reads backdata.ReturnMsg before testing backdata, so an empty reply throws a NullPointerException instead of showing "服务器无数据返回！". I guard that with backdata == null first. The ReturnStatus branch already checks for null. If ReturnStatus is true but CourseInfo is missing, the new access would throw, so that case probably needs a look. A test should feed the sample JSON and check that the extra carries the nested URL. It should also check that an empty reply shows the toast.